Two API-level checks in BigPhotoViewActivity compare Build.VERSION.SDK_INT against the bare numbers 30 and 29. Anyone reading them has to work out which Android release each number stands for. They should name the version they mean, with no change to runtime behaviour.

The photo-save flow branches on the Android version in two places. When saving, SDK_INT >= 30 chooses the path that shows loading and decodes base64 entries. The comment next to it says the write-storage permission is not requested there, and that the lower-API branches always pass the url to Glide. After the file is written, SDK_INT >= 29 hands it to SaveUtils.saveImgFileToAlbum, and older versions fall back to MediaScanUtil. The magic numbers are correct, but they read poorly and are easy to mix up, since 29 and 30 sit next to each other and carry different storage rules.

I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are compile-time values equal to 30 and 29, so every comparison and its >= bound stay the same, and so does the branch behaviour on each device. I'm not adding a helper or wrapper, because two call sites don't justify one. A test only needs to confirm that devices at exactly 29 and 30 still take the same branches as before.